Packing notes can't yet be generated from the delivery schemes, and the put-up documents can't be printed for the notes that generation makes. The packing note object holds only part of a note's record. It has no production date, deadline, customer department, packing department, origin, bulk note, pre-packing flag, split reference or delivery point, and none of the bookkeeping fields such as week, sequence or creation user and time. The note should carry its whole record so generation can fill it and store it. It should also be able to give the put-up document generation the small printable summary that run reports for each note.

Today the packing note business object carries the note number, invoice number and its links to customer, distribution point, route control, stop, business units and products. That covers reading and billing existing notes. The new generation service works from a distribution point's standard delivery and its open delivery variations. It has to build complete PACKINGNOTE rows, and the object has nowhere to put most of the columns. So the cause is a missing model, not faulty logic.

I am adding the fields the generator and the reduction logic work with, each with a getter and setter. These are productionDate, a Time deadline (null for none), the customer's Department, reduceFactor, the PlantDepartment, origin, bulkPackingNoteID, prePackingNote and the split reference. I document reduceFactor's meaning as 0 for no reduction, 1 to 3 for the factors REDUCEFACTORA to C, and 4 for full weight. I document origin as 0 for scheme-generated notes. bulkPackingNoteID starts at -1L so that "no bulk note" is the default rather than an accidental zero id.

Many other columns are only filled while a note is being built: week, year, dayNumber, sequenceNumber, occupancy, lockers, the clean and straight-even return flags, the corrected note number, the original date, the end date for use, processBU, internalProcessingBU, and the creation user and timestamp. For now I give these setters only, plus a getter-backed deliveryPoint. Whether the insert path in PDPackingNote needs to read any of them back still needs a look. If it does, getters have to follow. The year field's comment says yyww, which is unclear next to a separate week field, so I leave that as it stands and don't build on it.

One alternative would be a separate generation-only DTO. I am not taking it because PDPackingNote already maps PackingNote and the generator hands notes to that DAO, so a second shape would mean a second mapping. The put-up documents are different: they need only a small serializable summary that travels through progress messages. So I give PackingNote a createVO that copies the id, note number, department id, origin and bulk note id. The print settings of the customer and route (language code, per-customer and per-route report counts and so on) stay at their defaults, and the sequence within the department is not set here either. Whoever builds the document run probably fills those from the customer and route.

For edge cases, the department may be null, in which case the VO gets -1L. A freshly generated note may not have a persistent timestamp yet, so the VO falls back to the creation timestamp. If both are null the VO simply carries null. The new imports for DeliveryPoint, Department, PlantDepartment, Time and Timestamp come with the fields. Alongside this, PDPackingNote gains its batch-update helpers and a PackingNoteLine DAO, and the generator service and PackingNoteVO are added.

A test should check that createVO copies the id, number, origin and bulk note id. It should check that a null department becomes -1L and that the default bulk note id comes through as -1L. It should check that the timestamp falls back to the creation timestamp when the persistent one is null and prefers the persistent one otherwise. A round-trip through the DAO should also confirm that the new columns are stored and read back.